On the topic detail screen, when a topic fails to load (for example it was deleted), tapping the like or dislike thumbs crashes the app because no topic has been loaded yet. A tap there should simply do nothing, leaving the user on the error screen with the "话题不存在或已删除" message. A regression test should cover this.

The like and dislike click listeners in TopicDetailActivity are set up in initialisation and call handleTopicLikeClick(mTopic!!) and handleTopicDislikeClick(mTopic!!). mTopic is set only by a successful topic detail response. When the detail request fails, for instance for an id that does not exist, the error layout is shown while the thumbs stay clickable. A tap then hits the non-null assertion and throws. I could disable or hide the thumbs until the topic arrives, but that spreads state across the success and failure paths. Guarding each listener with mTopic?.let keeps the rule in one place: until the topic is loaded, a tap is ignored.

The test signs in and opens the detail activity with topic id 9999, which probably does not exist. It waits for error_layout to become visible, then clicks both like and dislike and lets the app settle. It then checks that the latest toast is still "话题不存在或已删除". This shows that both taps are harmless and add nothing of their own. Building the intent needs RuntimeEnvironment for the application context.